When the credit-type list fails to load on the WeChat registration screen, nothing tells the user; the error is only logged. A later retry also appends to whatever is already in the list, so entries can show up twice. The user should see a failure message, and each fetch should show only fresh entries.

Right now readStringXLXml walks Body, GetCreditTypeResponse and GetCreditTypeResult, then reads Key and Value from each Dictionaries child into list_card. If a level is missing, next() throws. If an entry lacks Key or Value, that throws too. Either way the catch only calls Utils.LogUtils, so the user gets no feedback. Any entries read before the failure stay in list_card. Because the list is never cleared, the next tap that fetches again appends on top of those leftovers, and items get duplicated.

I'll clear list_card just before the Dictionaries loop. If the path lookup fails before that point, the list is left untouched. In the catch I'll show ToastUtils.ToastShow with R.string.getInformationError, matching Registe and FRRegiste. I'll also update the method comment to match. A test should check two things: a malformed reply shows the toast, and a good reply after a partial failure yields each entry exactly once.